Extracting an archive fails when its files sit in folders that the archive does not list as entries of their own, which many zip tools produce. Those archives should extract fully. When extraction stops early and returns false, the open archive stream should not be left open.

Right now unzip walks the entries from the input stream si. For a file entry it opens a FileOutputStream on unzipFile straight away. The only folder creation happens in the branch that calls unzipFile.mkdir() inside a try. If an archive holds "a/b/c.txt" with no separate "a/" or "a/b/" entries, the parent folder does not exist yet and opening the output stream throws. I will call unzipFile.parentFile?.mkdirs() just before the FileOutputStream is created. I use mkdirs rather than mkdir because several folder levels can be missing at once. The null-safe call covers a file with no parent.

Two paths return false without closing si: the isValidZipPath check and the catch around mkdir. Each of them needs si.close() before returning. Wrapping the whole loop in use or try/finally would be tidier, but it would touch more of the function than I want to here, so I am adding explicit closes.

Tests should extract an archive that has only nested file entries and check the contents. They should also confirm that an entry failing the path check still returns false.